When the WidgetListFragment's view is recreated, three things go wrong. The old autoplay video player is left running. A load that was pending for the destroyed view blocks the new view from fetching data. The T1 and T3 transitions never apply the slide animation. Recreating the view should give a clean, working list, and those transitions should animate.

In view creation, a linear layout manager gets a new VideoStreamScrollListener assigned to autoPlayScrollListener. Any earlier listener is overwritten without its player being released, so a recreated view can leave a stale player behind. I release the old one with destroyPlayer before creating the new one, guarded by a null check for the first creation. View creation also calls refreshData after showing the progress state. The observer belonging to the previous view went away with that view, so if loading is still true, the new view probably never gets its data, assuming refreshData checks that flag. Clearing loading before refreshData fixes this. I still need to confirm that refreshData actually gates on the flag.

Separately, setAnimTransition tests type == TYPE_T1 && type == TYPE_T3. That can never be true when the constants differ, so the Slide is never built. It should be ||.

Tests should cover a view recreated mid-load that still fetches data, a single live player after recreation, and both T1 and T3 getting the slide.